The opt-in screen binds its marketing consent checkbox through the project's own binding adapter class in the `adapters` package. Other screens in the app are moving away from that class, so it should be possible to retire it. The checked state and change listener of the opt-in checkbox should keep working exactly as now, without this screen relying on the custom adapter.

Right now OptInBinding imports ViewBindingAdapters and calls it in two places. One is `setListeners(this.checkBox, null, checkedListener)`, which runs on a full rebind when the 0x8 flag is dirty. The other is `setChecked(this.checkBox, viewModelMarketingConsentGetValue)`, which runs when the 0xd mask is dirty. The same pattern shows up in the cities, email and source-selection bindings, and those are moving to androidx's CompoundButtonBindingAdapter. I'll do the same here. Its `setListeners` and `setChecked` take the same argument shapes, so swapping the import and the call sites covers it. LabeledCheckBox is probably a CompoundButton subclass, and that is what the androidx adapter needs. I should check that, and check whether the stock `setChecked` skips redundant updates the way the custom one presumably did, so the listener doesn't loop.

The view model accessors elsewhere are moving from field access to getters, like `getNavigationEvents()` and `isNextEnabled()`. So I'll also update the flag-mapping comment to `viewModel.getMarketingConsent()` and `getMarketingText()`. I still need to confirm where this file reads those values. Once every binding is off ViewBindingAdapters, the class can go. A test should check that binding a consent value sets the checkbox state, and that toggling the box still fires checkedListener and writes back to the view model.